Code that needs the per-request context reaches it through more than one accessor: some classes call `RequestContext.current()`, others `RequestContext.getCurrent()`. The eID wizard page is one of the classes using `current()`. Readers can't tell whether these accessors behave alike, and new code keeps copying whichever one it sees nearby. The codebase should use one agreed accessor everywhere, including in the eID wizard page, so the code reads the same throughout. Nothing the user sees should change.

The eID wizard page asks `RequestContext.current()` for the request context in four places. `createEidSession` uses it for the licence lookup before anything else runs. `createEidSession` and `getTcTokenUrl` both pass it to a new `EidConfigService`. The code that prepares the page also uses it to get the org-specific error formatter when the session carries an error detail. Other classes reach the same context through `getCurrent()`. The two names are the whole problem: they split the callers for no reason I can find.

I'm settling on `getInstance()` as the single accessor. I'm not picking either existing name, because I want one neutral name applied across the project rather than arguing which spelling wins. In this class the work is a plain substitution at each call site. The arguments passed to `EidConfigService` stay the same, and so do the `getOrgId()` and `getLanguage()` inputs to the formatter. The control flow around the licence lookup, the redirect-path validation and the config lookups stays the same too.

The same sweep touches many other classes. Some of them also use older getter names on the context, such as `getAppSettings()`, that are being aligned to `getSettings()`. Whether `current()` and `getCurrent()` can be removed afterwards still needs a check for any remaining callers. Tests should confirm the behaviour is identical: error-detail rendering still produces the formatted text, a null detail still gives an empty page, and `getTcTokenUrl` still resolves the config by type ID. Beyond that, the project simply has to compile with every call routed through the one accessor.